The data-binding implementation for the private-chat "more" dialog, DialogPrivateChatMoreBindingImpl, looks up its view ids through ProfileResources, not through the user UI module's R class. Sibling bindings in other modules use R_2 in the same way. We want every binding to resolve ids through its module's standard R class. That keeps id lookups consistent and easy to follow, and it removes the dependence on a separate resource-holder name.

Right now DialogPrivateChatMoreBindingImpl imports com.lannolio.lite.user.ui.ProfileResources. Its static block fills sViewsWithIds from ProfileResources.id for layoutMiddle, unBanThisUser, banThisUser, tvReport, tvBlock and tvCancel, at slots 1 through 6. I want these to read from com.lannolio.lite.user.ui.R, the module's own resource class. Only the referenced class changes. The slot numbers must stay exactly as they are, because the comment says they have to match the casts in the private constructor. Reordering them would bind the wrong views.

The same swap is needed in the other binding impls. In user.ui that means DialogShowTagSelectBindingImpl and ActivityUserLifePhotosBindingImpl. The roomUI and obrinex bindings move from R_2 to R. The Kotlin files in user.ui are simpler: I import R as ProfileResources, so their call sites stay untouched. A useful check is that the module compiles and each id resolves, and that the private-chat dialog still inflates with the ban, unban, report, block and cancel views bound to the right fields.